The click dispatcher's switch cases cast their target into locals named `_this`, `_this2` and `_this3`. These names say nothing about what the object is. The numeric suffixes exist only so the names don't collide across cases in the same method. Anyone reading a case has to look back at the cast to learn whether it is the app sort view, the template color feature or the quick-launch feature. The same naming appears in the sibling callback classes. The code should read plainly, with each local named for its role, and behavior must stay exactly the same.

In the `onClick` switch of `ClickActionListener`, three cases cast `target` to a concrete type and keep it in a local. In case 1 it is an `AppBoxSortFeatureView`, used for the permission check, for reading apps, columns and rows from its style, and for launching `SortMultipleAppActivity` with `AppResultCallback` kind 1. In case 4 it is a `CommTemplateColor3Feature`, which opens a `SelectionDialog` with `SelectionHandler` kind 6. In case 12 it is a `QuickAppLaunchAppFeature`, which launches `AppListActivity` with `AppResultCallback` kind 3. These locals are called `_this`, `_this2` and `_this3`. In Java, case labels share one switch block scope, so each name has to be unique across the cases. That is why the suffixes exist, but it is not why the names carry no meaning.

I plan to give each local a name for what it holds: `sortView`, `colorFeature` and `launchFeature`. Because the scope is shared, the three names must still differ from one another and from every other local in that switch, such as `intent`, `apps`, `col`, `row` and `activity`. I need to check that none of the new names collides with one elsewhere in the method. Another option is to wrap each case in its own braces so a single generic name could be reused. That would still leave the name meaningless, and it would add structure for no gain. Descriptive names solve the actual problem. Every use of each old name has to be renamed, including the constructor arguments passed to `AppResultCallback` and `SelectionHandler`, or the code won't compile.

The same pattern shows up in other dispatcher classes, such as `ActionDispatchCallback` and `SwitchCallbackAdapter`, where `_this` holds a `GroupedListFragment` or a feature object. I'll rename those to `fragment` or `feature` in the same pass so the convention stays consistent. While doing that I'll fix a nearby misspelled `newNsme` to `newName` and rename a vague `obj` parameter to `input`. Any remaining `_this` locals in other files are worth a search before I finish.

Nothing about behavior should change. The casts, the permission guard, the intent extras ("apps", "col", "row"), and the callback kinds 1, 3 and 6 all stay as they are. A test therefore only needs to confirm that behavior is unchanged. Clicking with each of these kinds should still start the same activity with the same extras and register a callback with the same kind. A sort click without permission should still do nothing. A successful compile already catches any rename that was missed.